Suppliers can upload documents and register the supplies (insumos) they offer, but they cannot take either back. A wrong or outdated file stays attached to the supplier for good, and so does an offer the supplier no longer makes. Suppliers need to delete a single document or a single offered insumo through the same supplier API they already use. Deleting a document must also remove its stored file, not just the database row, so no orphaned files build up. The other documents and offers of that supplier must stay as they are.

Today the integration test covers uploading supplier documents and then downloading them. It checks that the bytes come back and that an unknown id returns 404. It also covers posting insumo offers, checking `valorUnidad` and `cantidadOfrecida` and that the supplier ends up with two `proveedorInsumo` rows. A third scenario uploads files and reads them back through a `documentos` listing. Nothing covers removal, because suppliers have no way to delete a document or withdraw an offer. The controller and service work for these deletes belongs in other files.

For documents, the key point is that each record carries a `rutaArchivo` pointing at a real file on disk. A delete that only drops the row would leave that file behind with nothing referring to it. So the delete should remove both the row and the file. I considered a soft delete or a flag, but nothing in the current model seems to expect one. A soft delete would also keep the file around, which is the problem I want gone. For offers, only the row needs to go, so the delete is a plain removal by the offer's own id under the supplier's insumos URL.

Edge cases still need a look in the service. A document id that belongs to another supplier, or that does not exist, should not delete anything. A file that is already missing from disk probably should not block deleting the row. Deleting one document must leave the others alone: in the third scenario, "ficha.pdf" has to remain in the listing after the other upload is deleted.

The test should fix the observable contract. For a document, the delete returns 200, `documentoRepository.findById` comes back empty, and the path read from `getRutaArchivo` before the call no longer exists. I read that path before deleting because the row is gone afterwards. For an offer, I find the id of insumo b's row through `findByProveedorId`, and the delete returns 204. Then the supplier's remaining offer ids must not include it, which also leaves the later bad-request checks on the same URL running against a valid state. In the listing scenario, after the delete the file is gone and `$.documentos[*].nombreArchivo` contains only "ficha.pdf".